The settings screen has no way to choose a theme. The app always follows the system's light or dark mode. Users want a theme choice of "follow system", light or dark in settings. The status bar icons should switch to match the chosen theme so they stay readable.

Today the settings sections end with the main card of switches and navigator rows, and the option-row click task stores its index as the unit system choice. I'm adding a theme section below that card: a titled card holding option rows whose index is the stored mode, 0 for system, 1 for light, 2 for dark. The value is saved under a new theme key and read back through countFlow. Keeping the row index equal to the stored value avoids any mapping step. The labels come from string resources in that same order. The select task then writes the theme key instead of the unit one. I still need to check that the units screen doesn't rely on that task.

The test in SettingsTest should pin down the visible effect, not the stored value. In this test setup the status bar starts with light appearance. Tapping theme_dark has to turn isAppearanceLightStatusBars off. Tapping theme_system has to bring it back on. That proves the choice reaches the window, not just preferences.